The cast zone view in cloud-mirror mode has three problems. It stays subscribed to the event bus after it leaves the window. An incoming call marks the cast as paused for the call even when there is no pause control to act on. The Wi-Fi check stops being rescheduled after the calling check re-arms. Each can leave stale state or let a needed check lapse.

The view registers with LeboEvent when it attaches but never unregisters. A detached view can therefore keep getting events and may be kept alive by the bus. I'll unregister in onDetachedFromWindow, before calling super, to mirror the registration.

In onCallingChanged, pausedForCall is set to true no matter what, and then castPauseBtn?.performClick() runs. When the pause button is not visible, the click probably does not pause anything meaningful, yet the flag claims a call-induced pause. The resume logic that reads it later could then act wrongly. So I'll set the flag only when castPauseBtn is VISIBLE and leave the click call as it is.

Where msgCheckCalling is re-posted with checkIntervalMs, the Wi-Fi check should be rescheduled too, via the existing scheduleWifiCheck. I still need to check that it doesn't stack duplicate messages.

Tests should cover:
- no events reach the view after detach
- pausedForCall stays false when the button is hidden
- the Wi-Fi check keeps running after the calling check re-arms